Pressing "Follow" does nothing useful when the user grants only approximate (coarse) location. The app treats that as no permission and asks again. Approximate location should be enough to follow the user, and the app should only fall back when neither fine nor coarse location is granted.

Right now hasLocationPermission in MapsActivity requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. A user who picks "approximate" on a recent Android release has coarse permission but not fine. So Follow leaves the camera where it is and requests permission again. The fix is to treat either grant as enough, which means joining the two checks with OR instead of AND and updating the comment. I am not adding a separate coarse-only code path. The location calls that follow probably already handle a coarse fix, but that still needs a look.

The existing Follow test denies fine permission and then expects the camera to stay at latitude 1. With the new rule that expectation is wrong. I will split the test. With only fine denied, Follow should move the camera to the device location, about 37.7793. I then reset the camera to (1, 2) and deny coarse as well. Now Follow should leave the camera at 1 and record a permission request with code 2, as before.